The gift panel's listener interfaces (ChargeClickListener, GiftPanelCallback, GiftSendListener) and its GiftPanelStateManager are declared under several different packages. The room and panel code should all use one shared copy of each type, so the same panel state and callbacks are used everywhere.

This file imports ChargeClickListener, GiftPanelCallback and GiftSendListener from app.module.gift.panel.listener, and GiftPanelStateManager from app.module.gift.panel.state. Other files reach a GiftPanelStateManager through other packages, such as app.base.gift.module.state, common.core.chat.gift.panel and core.app.chat.gift.manager. Since the manager is a singleton holding the current gift, combo batch, template and the sending flag, separate copies would probably let one side set state that the other never reads. The shared listeners now sit in app.base.chat.gift.listener and the state manager in lib.common.gift.panel.state, so I point this file's imports there and leave GiftViewCallback where it is.

One catch: two GiftSendListener types now exist. GiftPanelCallback extends the one in lib.core.feature.gift.listener, while the state manager's sender uses the one in lib.common.gift.listener. I still need to check which one this file's GiftSendListener usage expects. The method signatures of the shared types also need a look, because default methods such as onPanelDismiss and onBalanceClick may change what an existing implementation receives. A build of the module, plus a check that opening the panel and sending a gift still reaches the room, would confirm the move.